ModeFunction's mode 1 takes its captured state in unclear holder classes: xo1 with a float field e, and wy0 with a field b holding a hu1. It also rounds through an unclear v31.r helper. Callers and tests have to build those odd types. The shared state should use the standard Kotlin ref holders, so the code is readable and callers need no ad-hoc wrappers.

In mode 1, ModeFunction casts first to xo1 and second to wy0. It computes delta as slotCount minus xo1.e. It finishes the animation when the hu1 stored in wy0.b returns something other than delta, or when clamping changed the value. It then adds the full delta to e either way. Those holders are just a mutable float box and a mutable object box, and Kotlin already provides both as Ref.FloatRef and Ref.ObjectRef. I'll switch the casts and field accesses to .element and keep the logic identical. In mode 2 I'll replace v31.r with MathKt.roundToLong.

Anything else that builds ModeFunction in mode 1 also has to pass the Ref types, and those callers still need a look. In CollectionJobsTest, decay should build a FloatRef and an ObjectRef<hu1>. It should read last.element back so the existing expectations still check that element advances by the full delta even when the animation finishes.